The steps screen fragment no longer matches the rest of the module. The step-row click listener and the view model have moved to the layout's data-binding class and its view ids, and to property-style accessors for prepaid, SE-account and phone lines. The fragment still uses the old generated binding, the old card ids and the old method calls, and it lacks the default step value that the listener reads. The screen should build again and behave as before: the same cards per account type, the same step actions, and the same expanding account section.

Today SetFragment inflates FragmentSetBinding and refers to cards by ordinal names such as firstCard, thirdCard, fifthCardLayout, sixthCardLayout and footerText. In onViewCreated it adds a CardOverlayView to firstCardLayout. It then shows or hides cards for a main-line administrator or a subscriber, and lets the prepaid block override that choice. Finally it gives each card a SetStepClickListener with a step index. On the view model it calls isSEAccount(), isPrePaid() and getLines(). SetStepClickListener now reads SetFragment.DEFAULT_STEP and calls getBinding().step2ItemLeft, leftChoiceContainer and leftChoiceIcon. The getData extension uses isPrePaid as a property. Both sides have to agree, and right now they do not.

The fix is to follow the layout's real binding rather than rename ids in the XML. I inflate through DataBindingUtil.inflate with R.layout.fragment_set and type the field as StepViewBindingImpl, which is the type getBinding() hands to the listener. The old ordinal names then map one by one onto the binding's ids. thirdCard becomes centerCard, fifthCard becomes cardView, fifthCardLayout becomes cardView3, fourthCard becomes cardView2, and firstCard becomes footerCard. sixthCard becomes view4, sixthCardLayout becomes view3, seventhCard becomes stepLayout, and leftContainer becomes stepLayout2. secondCardLayout becomes step1ItemRight, rightContainer becomes rightChoiceContainer, fifthCardTitle becomes textView3 and footerText becomes subtitleTextView. For the collapsible section, firstCardSubtitle and leftIcon become leftChoiceContainer and leftChoiceIcon, the same views the listener toggles. That keeps expandProcedures and the listener's case 1 in step. Renaming the layout ids would be a bigger change, and the listener has already been written against the binding names.

I also add a DEFAULT_STEP constant of 0 in a companion object so the listener's reference resolves. I make handleFallbackPush non-private, since it probably has a caller outside the fragment now. That needs a look before I settle on the visibility. The overlay becomes BackgroundView, built with requireActivity(), because that view expects an activity context. It keeps the match-parent layout params and is attached to step1ItemLeft.

The ordering has to stay exactly as it is. bindLines(null) runs first: it clears masterlineChanged, sets cardView3's listener to step 0, and shows cardView3 only when there is more than one phone line, the user is the administrator and the account is not SE. Next comes the administrator or subscriber branch, and the prepaid block last, so that prepaid hiding wins. Prepaid hides cardView3, which matches the old fifthCardLayout. The subscriber branch hides cardView, which matches the old fifthCard. I must not merge these two. The SUCCESS and ERROR branches in the observer keep their raw 0 and 8 values on centerCard and their emptiness checks on viewModel.phoneLines. bindLines now reads phoneLines.size directly in place of getLines().

Step indices stay paired with the same logical card. Step 2 goes to cardView2, 3 to stepLayout2, 4 to stepLayout, 5 to footerCard, 6 to centerCard, 7 to view4, 8 to cardView, 9 to view3 and 1 to rightChoiceContainer. Step 0 is still set inside bindLines. Each index stays unique from 0 to 9, as the comment says. A slip in the mapping here would quietly send a tap to the wrong screen and still compile, so I check every line against the old name.

Tests should pin the visible cards for three account types: an administrator, a subscriber, and a prepaid user, where prepaid must override the other two. They should cover cardView3 for one phone line against two, and for SE against non-SE accounts. They should check that each view's listener carries the expected step index. expandProcedures should show leftChoiceContainer and rotate leftChoiceIcon to 180 degrees. Tapping step 1 twice should collapse the section again and rotate the icon back to 0.